Mailing a file from the public file list does not reliably deliver an attachment. The current intent sends a file:// URI, which mail apps often cannot read on current Android, and which the system may refuse outright. The same problem exists wherever projects or buttons are mailed. The file should reach only mail apps, arrive as a readable attachment, and open cleanly on modern devices.

Today sendProjectByEmail2 builds an ACTION_SENDTO intent with bare "mailto:" data, puts Uri.fromFile(file.getAbsoluteFile()) in EXTRA_STREAM, and starts it only if resolveActivity finds a handler. A file:// URI gives the receiving app no permission to read our storage, and on newer Android versions passing file:// across apps is blocked. Also, ACTION_SENDTO is not the action that is meant to carry an EXTRA_STREAM attachment, so many mail clients probably drop it. I plan to switch to ACTION_SEND and keep the mail-only matching by setting a selector of ACTION_SENDTO with "mailto:". I will pass the file through FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. I will keep the silent behaviour when nothing resolves.

The manifest's provider declaration and its path configuration still need checking, so that they cover the directories these files live in. Otherwise getUriForFile throws. The same fix belongs in ActivityLoadSave and ActivityButtonsCreator. Tests should install a mail app and assert two things: the started intent is ACTION_SEND, and the attached URI opens through the ContentResolver with the file's exact bytes. Robolectric matches on the action rather than the selector, so the fake app has to declare ACTION_SEND as well.